The constructor parameters of InspectTicketViewModelFactory have misleading names. A FetchUserUseCase is called "repository", a ReportPreviewGenerator is called "configStore", and a HasUnreadTicketMessagesUseCase is called "events". Each parameter should be named after its type, so readers aren't misled about what gets passed to InspectTicketViewModel.

The factory takes an Application and a ShakeReport, plus three nullable dependencies. It forwards all of them in order to InspectTicketViewModel when the requested class matches, and otherwise throws IllegalArgumentException. The dependency names don't match their types. "repository" holds a FetchUserUseCase, "configStore" holds a ReportPreviewGenerator, and "events" holds a HasUnreadTicketMessagesUseCase. A reader could easily think the wrong object is being passed. I'll rename each one to the camel-cased form of its type and use those names in the constructor call.

This is purely a rename. The types, the nullability, the argument order and the thrown exception all stay the same. The risk worth checking is any call site that uses named arguments, such as repository = ... or configStore = .... Those would stop compiling, so I need to search the project for them. Positional callers are unaffected. No new test is needed beyond a compile check. An existing factory test, if there is one, should still confirm that the view model is created with the same dependencies.